Logging across the app goes through several different in-house logging packages (logging.api, lib.logging, lib.log, util.log, logging.core, log.core). Each has its own Logger2 type and factory. I want every class, including MotionJpegPlayer, to log through SLF4J. That gives us one consistent logging API and one backend.

MotionJpegPlayer holds a static Logger2 from logging.api, created with LoggerFactory.getLogger(MotionJpegPlayer.class). Other classes use a Logger2 from other packages. Some of those are created through LoggerProvider.forClass or LoggerProvider.getLogger. With so many parallel facades, one backend cannot be configured in one place. The plan is to switch each class to org.slf4j.Logger and org.slf4j.LoggerFactory. For this file that means swapping the two imports and the field type. The getLogger(Class) call already matches SLF4J's signature, so the initializer keeps its form. I am not writing an adapter that keeps the Logger2 name. Moving straight to SLF4J lets the old packages be dropped later.

The main risk is the call sites. Anything that is specific to Logger2 (methods, formatting, extra arguments) will not compile against the SLF4J Logger, so the log calls in this file still need a check. The build also has to have the slf4j API on its classpath, plus a binding, or output becomes a no-op. A test should confirm that the class compiles and that a log call from the player reaches the configured SLF4J backend.